The discovery service no longer lines up with the collaborators it calls. The promotional-code, customer-profile and voucher repositories take differently named arguments. The filters repository exposes its applied-filters flow as a property. The promotion-with-detail status and the search-occupancy field of search preferences have new names. The service needs to compile and behave as before against these APIs. Its country, city and hotel filtering helpers, the loading-state flow and the hotels-rating dependency should also be reachable from tests in the same module, so the filtering and loading behaviour can be covered directly.

Right now the service calls `validatePromotionalCodeDetail` with `promocodeType`/`promocode`, `getCustomerProfile` with `token`, and `getUserVouchers` with `token`/`screen`/`filterByPromoCode`. It reads filters through `filtersRepository.getAppliedFiltersFlow()` and returns `DiscoveryStatus.WithDetail` when a promotion loads. It builds `SearchPreferences` with an `occupancy` argument. None of those names match the collaborators any more. The cause is the API rename, not anything wrong in this service's logic. So I rename arguments at each call site and keep the values and the order of checks unchanged: login check before voucher check, and a failed voucher fetch still mapping to `NotLogged`.

The filters flow now being a property affects five places. These are `getAppliedFiltersFlow`, the three `combine` pipelines, and the one-shot `.value` read in `getVoucherCodeHotelsPrices`. That last read still takes the filters once at call time. In the `combine` calls I swap the `::filteredCountriesTransform`-style function references for small transform object instances. The behaviour of each pipeline should stay the same: countries and cities-with-hotels keep `distinctUntilChanged`, and the hotels-by-city flow does not have it.

`updateFilters` currently takes a lambda with the applied filters as receiver. I change it to a plain function that receives the current filters and returns the full replacement set. The outcome is identical, since the result is still what `saveFilters` stores. Every caller written in receiver style (`this.copy(...)` or bare `copy(...)`) has to be updated to take the argument. I need to go through the call sites in the presenters and view models, because a receiver lambda would stop type-checking.

While building the hotel `Destination`, `hotelName` and `hotelCode` are passed straight through. They are probably nullable here, while `Destination` now wants non-null strings. I use `orEmpty()`, so a missing name or code becomes an empty string rather than a compile error or a crash. Nothing downstream sees a null any more. That matters if some consumer distinguished null from empty, and it still needs a look. The date defaults stay unchanged: today for check-in and the next day for check-out.

For testability, the four private extension helpers (`filterCountries`, `filterCities`, and both `filterHotels` overloads) become internal, along with `_loadingServiceState` and `hotelsRatingRepository`. I prefer widening to module scope over introducing a separate helper class. The helpers are pure list filters, and exposing them internally lets tests hit them without routing through flows. Making the mutable state flow internal lets a test drive or observe loading directly. I keep everything else private.

Tests should pin down several behaviours. A null region keeps every country, and otherwise only countries whose `parentCode` equals the region code remain. A null country keeps every city. The `cityCode` overload of `filterHotels` keeps only exact matches even when the code is present. `updateFilters` hands the current filters to the block and saves exactly what it returns. Search preferences fall back to a one-night stay from today and use empty strings for a missing hotel name or code. The promotion path returns `DiscoveryStatus.Promotion` carrying the voucher code when the promotion loads, and `WithoutDetail` when it fails.